The mapper that turns a live match snapshot into match card state no longer compiles against the reorganised shared code. The app context now lives in a different package. The match summary helpers have moved under the app's match summary package. The innings lookup on `Innings` is now named differently. This mapper should build against the new locations so the live match card keeps rendering the same.

Right now `MatchCardMapper` imports `AppContext` from `base` and pulls most of its formatting helpers from the bare `summary` package: `formatSeriesLabel`, `getFavouriteTeamName`, `getInningsScoreLine`, `getMatchNumber`, `getMatchTimeLabel`, `getMatchTimeMillis`, `getScoreSummary`, `getVenueName`, `getWinMarginRuns` and `getWinningMargin`. It picks the innings branch with `Innings.fromString`. The sibling mappers are moving the same way. `MatchCardMapper2`, `MatchSnapshotMapper` and `MatchLineMiniScoreItem` now take `AppContext` from `core` and get these helpers from `app.match.summary`, and `MatchCardMapper2` and `MatchLineMiniScoreItem` call `Innings.fromCode`. So I'll point this file at `core.AppContext` and the `app.match.summary` helpers, and switch the innings lookup to `fromCode`.

This is a rename, not a behaviour change. The `when` over the innings keeps its branches. Values outside the four cases still leave every score row GONE, as the comment says. That only holds if `fromCode` maps the same codes as `fromString` did, including null or unknown input, so I want to check that.

I'm leaving `summary.getMatchDateTime` where it is. The other mappers give me no evidence it moved, and I still need to look before touching it. MatchCardMapper2 now calls these helpers as extensions on the snapshot. I should check whether the existing calls here still resolve against the moved signatures.

A test should run each innings code through the mapper and confirm the team innings visibilities. An out-of-range code should hide all four rows.